In the control panel, several call actions read the selected seat from a seat list and use it straight away. If the operator has not picked a seat, the app crashes instead of responding. Each of these actions should stop and show the same "请选择坐席！" prompt that the talkback action already shows. The device map screen's call actions need the same fix.

In the click handlers for lvSeats, lvTelSeats, lvSeats3 and lvSeats4, the code calls getCheckedItemPosition() and passes the result straight into seatList.get, telSeatList.get, seatList3.get or seatList4.get. Then it maps "本地坐席" to mLocalNum. When no item is checked, ListView returns -1, and get(-1) throws an index-out-of-bounds exception. The guard that runs earlier in each handler probably covers only an empty list, not a missing selection. In DeviceMapFragment the comment says talkback is the only action that checks for a checked seat. That is where the gap comes from.

My fix is a -1 check placed right before each get. It shows "请选择坐席！" and returns, using the same ToastUtils call and wording as talkback. I could default to position 0 or to the local seat, but that would silently call from a seat the operator never chose. An explicit prompt is the better behaviour. I am keeping the checks inline at each site so they match the existing style, rather than adding a helper. DeviceMapFragment gets the same guard on lvTelSeats, joinLv, downListView and miyuLv, and its stale comment goes. A test should open each dialog with a non-empty seat list and no selection, press confirm, and expect the toast with no call placed. It should also check that once a seat is selected, including "本地坐席", the call still goes through.